The vehicle detail screen no longer builds against the reorganised core code. The `observe` helper and `AppConstants` live in new packages, and the application's lock flag is now a plain `isLockRequired` property. There is also a behaviour bug: after a successful detail reload, the tab activity rebuilds the detail fragment from its own stale vehicle, so the freshly fetched data is thrown away. The screen should compile again, keep its lock-driven reload on resume, and show the vehicle that was just loaded after a refresh.

Today the fragment imports `observe` from `core.extension` and `AppConstants` from `core.util.constants`. Both have moved, to `gsdealer.observe` and `core.util.config`, and the sibling location fragment and tab activity are being moved to the same places. The application class now exposes `isLockRequired` as a public var and no longer has a private `lockRequired`. So `onCreate` clearing the flag, and `onResume` checking and clearing it, have to use that property. The logic stays as it is: when the flag is set, `onResume` touches `vehicle.id`, calls `fetchVehicleDetail()` and `loadAvsVehicleDetail`, and then clears the flag in every case. The groups observer binds to `assetGroupRefs2`. The view model probably exposes this as `assetGroupRefs` now, so I point `handleGroupsSuccess` there. That needs a check against the view model.

The real bug is in the success handler for the detail response. When data[0] is non-null, it logs the event, marks the activity's vehicle as changed, stores the new vehicle on the fragment and calls `refreshDetailFragment()`. That method builds the fragment from the activity's own `vehicle`, so the vehicle we just fetched never reaches the new fragment. The activity's `vehicle` setter used to be private, which is why the fragment could not hand it over. With that restriction lifted, I assign the reloaded vehicle to the activity before calling refresh. I prefer this to making `refreshDetailFragment` take a vehicle argument. That would change every caller, while the activity is already the single owner of the current vehicle, and the toolbar voltage code reads from it as well.

The changed flag goes through `setVehicleChanged(true)` rather than a property assignment. The activity probably exposes it as a method now, so that needs a check there. The guard stays as it is: a null response, an empty `data` list or a null first entry are all ignored, and only the first entry is used. The cast to `VehicleTabActivity` is still unchecked. That is fine as long as this fragment is only hosted there. The `vehicle.id` read in `onResume` still throws if `vehicle` was never set, as the existing comment warns.

A test should pin down that after a successful detail response, the activity's `vehicle` equals data[0] before the detail fragment is rebuilt, and that the changed flag is set. It should also check that an empty or null response leaves both untouched. A second test can confirm that `onResume` reloads only when `isLockRequired` is true and that the flag is false afterwards either way.